In the reader helper, the four photo-upload paths (generic upload, picture upload with handler, tip-off/report submission, and user-photo change) each pass a bare 1024 as the resize limit before uploading. The downClientTemplateByVersion preferences lookup passes a bare 0 as the mode. Nobody reading the code can tell what these numbers mean, and changing the upload size means finding and editing every copy by hand. Please make the intent readable and keep the limit defined in one place. Behaviour must not change: same image limit, same private preferences.

Right now every photo-upload route in this class ends in one of the resize helpers with a literal 1024 as the last argument. That covers postBLOthers3Resize in its three overloads and postModifyUserPhoto. The comments around these calls say images are compressed and then uploaded. So 1024 is clearly the pixel limit for resizing, but the number is repeated at four call sites with nothing to link them. In downClientTemplateByVersion, getSharedPreferences("readerMsg", 0) relies on the reader knowing that 0 means private mode. The other files touched alongside this clean up the same kind of bare value: the "user_info" preferences mode, WebView background colour, Toast durations and an SDK version check. This class should get the same treatment.

For the size, I will name the limit once as a constant, MAX_PIXEL, and pass that name at all four sites. A constant is better than a parameter threaded through callers. None of the callers vary the value, and the goal is a single edit point, not new configurability. I still need to check whether a constant like this already exists in the class. If it does not, I will declare it holding 1024 so the resize result stays exactly the same. For the preferences mode, the platform already provides Context.MODE_PRIVATE, so I use it rather than inventing a local name. Context is already used in that method's signature, so no new import should be needed here.

There are a few edge cases. The constant has to be static and accessible from the static methods that call the resize helpers, because at least one call is qualified as ReaderHelper.postBLOthers3Resize from inside the class. The video branch goes through httpPostVideo with no size argument and stays untouched. I should also search the rest of this file for other bare 1024s or getSharedPreferences(..., 0) calls. Those would likely deserve the same treatment, but I have not confirmed any yet.

This is purely a readability refactor, so a test should pin down that nothing observable shifts. An image larger than the limit uploaded through each of the four paths should still come out constrained to the same dimensions as before. The "readerMsg" preferences should still read the stored templateName written by earlier versions.